Every test that starts the SRA rig has to remember on its own to point java.util.prefs at a private temporary folder first. One test does it inline, others call a helper, and a test that forgets writes connection pairs into the real user preferences store. The rig should isolate the store by itself.

Right now Sim has a static ownStore() that sets java.util.prefs.userRoot to a fresh temp directory, and the test classes have to call it before they construct a rig. ArrayRulesTest and ArrayCommandsTest call ownStore(). SraCommanderTest sets the same property inline in its @BeforeClass. This is duplication, and it has a trap: the order matters, and any new test that builds an SraRig without the setup leaks SraCommander's saved connection pairs into the developer's real preferences.

The SraRig constructor is the one place every test goes through, so I'll set the property there, as its first statement, before anything else in the constructor runs. I'll also extend the class comment to say so. Then ownStore() and its java.nio.file.Files import in Sim go away, and I drop the calls in the two tests and the inline setting in SraCommanderTest. One thing to check is whether Files is still used elsewhere in SraCommanderTest. Each rig gets its own prefs folder, which is fine. If a test builds a second rig, the property is simply repointed.